Several local names in ScanResults are unclear. The Parcel constructor reads the millisecond values for receiptDateTime and submissionDate into locals named with a leading underscore, so they look like fields. The Builder's eReceiptShippingStatus setter takes a parameter called sShippingStatus, and its javadoc repeats that name. I want these renamed to say what they hold, with no change in behaviour. Parceling must round-trip exactly as it does now, and the builder's public method signature must stay the same.

The Parcel constructor reads a long for each of the two dates and builds a Date only when the value is not -1. The -1 marker comes from writeToParcel, and a Date of exactly -1 ms reads back as null; the comments already say this. The temporaries are named _receiptDateTime and _submissionDate. In this codebase an underscore prefix usually marks an "original value" field, as with _quantity in Product, so these locals are misleading. I'm naming them receiptDateTimeMillis and submissionDateMillis because they hold raw epoch milliseconds, not Dates. That name makes the -1 comparison easy to read. I'm only renaming; the reads, the marker check and the null-leaving behaviour stay exactly as they are.

For the builder, sShippingStatus looks like a Hungarian-style prefix. I'll name the parameter eReceiptShippingStatus to match the field and the method, so the assignment uses this.eReceiptShippingStatus to stay unambiguous. The @param tag has to change with it, or the javadoc will point at a name that no longer exists. A parameter name isn't part of the Java signature, so callers aren't affected. The same cleanup is going into related classes, such as Versions, ActivationCache, StringType, DateTime and Product, so the naming stays consistent. A test should parcel and unparcel a ScanResults with both dates set and with both null, and check that equality is preserved. It should also check that the builder still sets the shipping status.